The shared base activity is hard to read and maintain. Its storage, login and VIP checks, and status-bar setup call helpers through short, unclear names, and the status-bar colour is a raw numeric resource id rather than a named colour. That id silently breaks when resources change. Screens also have no common way to start another screen, with or without shared-element transitions. Please move these calls onto the libraries' readable APIs and a named colour, keeping the same behaviour. Callers also need to chain the intent after filling it with values, and to start screens from the base class.

Today the activity base class gets its MMKV instance from `MMKV.k()!!`. `isVip` reads the cached user with `mmkv.e("userInfoBean", UserInfoState::class.java)` and `isLogin` compares `mmkv.d("userInfoLogin", -1)` against -1. `changeStateBar` builds a status-bar object with `j_2.s(this)`, then calls `m(false)`, `i(resources.getColor(2131100025))` and `f()`. None of these names says what it does, so every reader has to guess. The colour is a literal integer id that only holds as long as the generated resource table does not move. `intentValues` puts the pairs into the intent inside an `apply` block but returns nothing, so a caller cannot build and pass the intent in one expression.

I want to call the libraries by their real names. That means `MMKV.defaultMMKV()`, `decodeParcelable` for the user record and `decodeInt` for the login flag. The status bar goes through `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `statusBarColorInt(...)` and `init()`. The colour comes from `R.color.status_bar_db` through an explicit import of the app's `R`. I still need to check that this colour exists and holds the value the numeric id pointed at, so the bar looks the same. The logic of both checks stays as it is. A missing record is not VIP, VIP needs `vipGrade > 0`, and login means the stored `userInfoLogin` value differs from the -1 default. The fragment base class is moving to the same `userInfoLogin` key, so the two now agree.

Next, `intentValues` returns the intent from `apply`. I also want a form that takes an array directly, an extension form on `Intent`, and a reified form that just builds an intent for a screen type. On the JVM the vararg member, an array overload and an `Intent` extension inside this class all compile to the same signature, with an Intent and an array of pairs. So the two new ones get `@JvmName` values to avoid the clash. The reified activity version only builds the intent and does not start it. The fragment's reified version starts the screen, so callers moving between the two base classes should keep that difference in mind.

For starting screens I add a plain start, and a start with shared elements that uses `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ContextCompat.startActivity`. There is also a single-view wrapper that delegates to the shared-element start. I keep starting separate from filling the intent, so `intentValues` stays a pure builder and the extras code has only one place to live. `ActivityOptionsCompat`, `ContextCompat`, `View` and `Activity` have to be imported if the file does not already import them. I also fully qualify `androidx.core.util.Pair` so it does not collide with Kotlin's `Pair`.

There are edge cases to watch. The shared-element start can receive an empty views array, and I should confirm the transition still starts cleanly. The type checks in `intentValues` still run in order, so a value that matches several branches keeps taking the first one. A null value goes through whatever branch handles it today. I am not changing that here.

Tests should check the following. `isLogin` is false when `userInfoLogin` is absent and true once a value is stored. `isVip` is false for a missing record and for `vipGrade` 0, and true above 0. `intentValues` returns the very intent it was given, with the extras in place. The shared-element start passes a non-null options bundle. `changeStateBar` resolves its colour through the named resource.